The page object still calls its address field `label`, so code and tests that want to know which page is open read `page().label` and compare it with a URL. The name hides what the field holds. It should be called what it is, the page's URL, wherever a page's address is read, so the tests state plainly that they check where the browser is.

Today the test for the error page reads `page().label` and compares it with the URL it entered. It reads it again to confirm that choosing Start Page lands on `BrowserCanvas.START_PAGE`, and again after pressing '9' to confirm the failed URL comes back. Each of these checks is about the page's address, and `label` gives no sign of that. I am renaming the field on the page object (the `ScriptContext` seen in `PageRulesTest`) to `url` rather than adding a second field next to it, because two fields holding the same value could drift apart.

A rename has to reach every reader. That means the shared `PageJobs` and `PageToolJobs` suites, `SurferToolsTest`, `PageRulesTest`, `DownloadTest` and this error-page test, plus the production code that sets and reads the field. I still need to look at that production code. Nothing should behave differently, so the existing assertions are the test. They must pass unchanged for the start page, the ext: pages, redirects, file URLs and the error page, and they should now read `.url`.